In the publish-evaluation screen, the image-picking code is hard to follow. The request code for the photo picker is named as if it were an index. The compression callback treats its boolean as "failed" and claims failed images are silently dropped, but the flag actually marks the final call, which carries no image. Readers are misled about what happens to images. Names and comments should say what the values mean, with behaviour unchanged.

The activity keeps a constant `startIndex`, set to 0. It passes it to `startActivityForResult` when launching the picker and compares it against `requestCode` in `onActivityResult`. It is used nowhere as an index; it is purely the picker's request code. I'll rename it `pickImagesRequestCode` and keep it at 0 so both call sites still match.

`onCompressed(boolean failed, String path)` returns early when the flag is true, and its comment says a failed compression drops that image without notice. As I understand the compression thread's contract, the true case is the last notification after all images are processed, and it has no path. That should be confirmed in the compress thread before relying on it. So the parameter becomes `isFinish`, and the comment explains that there is nothing to add on that call.

I deliberately keep the early return and the appending to `imageMap.get(pendingPosition)` exactly as they are. This is a clarity change, not a behavioural one. Other callers of the callback interface may name the parameter differently, and that is worth a look for consistency. A test should pin down three things: a non-final callback with a path adds it to the pending row's list, a final callback adds nothing, and a result with a different request code or a non-OK result code is ignored.